The chat header is meant to show the user's score, but its view holder is wired to a user-profile model instead of the loader that fetches points. The header should get its score from that points loader so the number actually appears in chat.

Today ChatHeaderViewHolder builds its model with UserProfileModel(this). The holder already implements ChatScoreView, but the profile model is not what loads points. UserPointsPresenter is the piece that calls getUserPoints for a user id. It is tied to a separate view interface, UserPointsView with showPoints, which the header does not implement. So the header's setScore probably never receives a value from that presenter.

Rather than make the header implement a second view interface just to pass the same number on, I will retype UserPointsPresenter to take a ChatScoreView and have it call setScore. Then the header returns UserPointsPresenter(this) from createModel, and its generic base type changes to match. The presenter still only pushes a score when points are above zero, so zero or negative results leave the header unchanged. I still need to look at anything else that used UserPointsView or passed a view to UserPointsPresenter, and at where the header calls loadUserPoints. A test should check that setScore is called for a positive result and never for zero or a negative one.